The drawn panel's expand animation does nothing visible. The animator runs, but no update listener is attached to it, so the panel never takes in the animated values and never redraws while it expands. The panel should follow each animation frame as its expand progress and repaint, so that the expansion shows up on screen.

FrameListener is a FrameCallback with a mode field. Its class comment covers mode 0 (reattaching metadata for Xeno output), mode 1 (rendering and recording frame timing) and any other value (forwarding to a VideoPipeline's processor). None of these can serve as a ValueAnimator update listener. The panel's expand animation (ActionConsumer5 kind 4) needs one, so I am making FrameListener also implement AnimatorUpdateListener. I am adding a constructor that takes a PanelAnimator and mode 18. I prefer this over a new listener class because it keeps the existing mode-dispatch pattern. The update handler rejects every mode other than 18. For 18, it reads the animated Float, writes it into the panel's new progress field and calls refresh().

PanelAnimator needs a public float progress that defaults to 1, so a panel that is not animating draws fully expanded. The animated values run from 0.01 to 1. The end listener, which is the AnimationEndListener change, clears panel.animator only if it is still the same animator. It then snaps progress to 1 and refreshes. I still need to check that the drawing code actually reads progress.

A test should check three things. An update at a given value sets progress to that value and triggers a refresh. A wrong mode throws IllegalStateException. The end of the animation leaves progress at 1.